The edit modules expose the Meishe effect params through a separate get/set method pair instead of as a Kotlin property. The modules should present this value as a property read and assigned with property syntax. Each module delegates it to its own metadata object, and that delegation must stay unchanged. This keeps them consistent with the rest of the Kotlin-facing API.

Right now KMPDashBoardEditModule overrides getMeisheEffectParamsV2Value and setMeisheEffectParamsV2Value, and both just forward to basicEditMetaData. The other modules, the quick-edit preview, one-click film, story and memory modules, do the same thing, except that the memory module forwards to baseEditMetaData. It looks like the interface and the metadata type are moving to a property, meisheEffectParamsV2Value. Once that happens these overrides no longer compile. I'll replace each pair with an override var whose getter and setter call basicEditMetaData.meisheEffectParamsV2Value, or baseEditMetaData.meisheEffectParamsV2Value in the memory module. I could keep the methods and add the property alongside them, but then two APIs would do the same job, so I'd rather convert fully.

Callers need to change as well. The template editor should assign the property on its dependency. The story module's camera-movement copy should read and assign the property. Other call sites elsewhere still need a look. Behaviour shouldn't change at all. A test should check that a value set through the dashboard module comes back from basicEditMetaData, and the other way round.